The router can only open Activities and Fragments. Compose screens cannot be reached through a route or a page class: they are rejected as "no page". We want Compose screens to be routable like any other page, with their route arguments delivered to them, so new UI can be written in Compose.

Right now `Router.isPage` accepts a class only if it is assignable to `Activity` or `Fragment`. `RouterMeta.createIntent` relies on it through a `require`, then either launches the Activity directly or wraps the Fragment in `FragmentHostActivity`. Anything else fails that check. The gate belongs in `isPage`, so I am widening it to also accept subclasses of `Component`. Adding a separate check just for Compose would leave the other callers of `isPage` rejecting these screens.

The gate alone is not enough, though. Without a matching branch in `createIntent`, a `Component` would fall through to the Fragment host and crash there. So `createIntent` becomes a `when` that sends components to `ComponentHostActivity`, passing the class name as an extra. The host instantiates the component reflectively, which means components need a no-arg constructor.

A test should pin down three things:
- `isPage` returns true for a `Component` subclass and still returns false for unrelated classes or null.
- `createIntent` targets the component host and carries the class name.
- Extras and flags are still applied to that intent.